When the facility chips in the create-file screen are unchecked, the activity's typeIds list and the four flags (flagA to flagD) have to be reset so that no stale facility is sent with the file. Today the same reset is written out twice in the click listener. Keep the behaviour exactly as it is, but have it live in a single place so the two paths cannot drift apart.

In the click listener there are two branches that uncheck every chip in activity.thirdChips. Each then clears activity.typeIds if it is not null and sets flagA, flagB, flagC and flagD back to zero. The first branch goes on to hide the note views. The second is nested, after hiding addressLayout. The two resets are identical. The only real risk is that someone later adds a fifth flag or another list to one branch and forgets the other. The file would then carry an old facility in one flow only.

I plan to pull the reset into a private static helper in the same listener that takes the CreateFileActivity, and call it from both branches right after the chip loop. The null check on typeIds stays in the helper. I am deliberately leaving the chip-unchecking loop in the callers, since it reads fine inline. Nothing else needs to change, because the fields are reached just as before. A test should uncheck the chips through each path and check that typeIds ends up empty and all four flags are 0, including when typeIds is null.